The adapter in the island game "all groups" screen declares load-more support through an `AdapterExtension` interface from a bare `module` package. The adapter library's own load-more module is wanted instead. Paging through groups should come from the library's standard mechanism, consistent with the other list screens.

Right now `GroupAdapter` in `IsGameAllGroupActivity` extends `BaseQuickAdapter<IslandEntity, BaseViewHolder>` and implements `module.AdapterExtension`. That is a marker-style interface under an unclear package name. Other screens import the same name from `adapter`, `extension` or `module`. BaseQuickAdapter normally enables its load-more behaviour only when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule`. So the library probably does not recognise this adapter as load-more capable. The refresh/paging path that `loadData(true)` feeds into then needs a look.

The fix is to implement `LoadMoreModule` directly rather than keep the local alias or make it extend the real interface. That removes the indirection, and the same swap is going into sibling adapters such as `CommonGroupListActivity`, `IsDiscoverSearchActivity` and `BillAdapter`. Only the import and the implements clause change here. The constructor's layout id stays the same. A check should confirm that the adapter's load-more module is non-null and fires when the list scrolls to its end.